FullscreenChromeClient uses bare numbers where it should name things. It loads the video poster bitmap by a hard-coded resource ID, and it builds the fullscreen view's layout params with raw -1 values. The ID can silently point at the wrong drawable when resources change, and the -1 values hide their meaning. The poster should come from the real drawable reference, and the sizing should read as match-parent.

Today getVideoPoster returns null when there is no customView. Otherwise it decodes the bitmap for the literal 2130837573 from the application resources. That number is an aapt-assigned ID that nothing ties to a drawable name. Any change to the resource set can renumber it, and then a different image or a missing resource appears with no compile error. I'll import the app's R class and reference R.drawable.video_poster, which I take to be the poster drawable. It is worth confirming that this drawable exists, so the build checks the link. In onShowCustomView the view is added to the decor FrameLayout with LayoutParams(-1, -1). I'll write those as FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The behaviour is identical, only clearer.

I'm leaving the system UI visibility flag 3846 and the orientation handling as they are. This is a naming cleanup, not a behaviour change, matching the literal-to-constant work in the other helpers. A check should pin down two things: that the returned poster is the intended drawable and not null while a custom view is shown, and that the fullscreen view still fills the decor view.